In FilterRenderer, the field holding the value passed to a filter's init is called filterMode, which does not say what it means. setFilter also uses cryptic local names (nF, oF). Rename these so the code says what it holds: the texture type, the new filter and the old filter. Behaviour must not change.

Today setFilter keeps the current filter in a short-named local, and if the incoming filter is non-null and not yet initialized it calls init with filterMode and then setTextureRect with displayRect. After that it swaps the field and destroys the old filter only if it is non-null and differs from the new one. The logic is sound. The trouble is naming: filterMode is really the texture type handed to GPUImageFilter.init, and nF/oF make the swap-then-destroy ordering harder to follow than it should be. I'll rename the field to textureType and the locals to newFilter and oldFilter. I'll also adjust the comment so it says a new filter is initialized with the texture type and current display rect.

This is a pure rename, so the initial value of 1, the init-before-swap order and the identity check guarding destroy all stay as they are. Other uses of filterMode elsewhere in this class, for example a setter or other init calls, probably need the same rename. I'll search the file for them. Existing tests should pass unchanged; any test should still pin that an uninitialized filter is initialized before becoming active and that re-setting the same filter does not destroy it.